The web server code lives under a package segment spelled `WebServer`, with a capital letter. That breaks the Java convention of all-lowercase package names and can trip up case-insensitive filesystems. We want the core HTML classes, the APC page classes and the standard pages moved to the lowercase `webserver` package, and every file that uses them still compiling once they move.

Right now this page class imports `Container`, `HTML`, `HTMLDebug`, `PageContext` and `Text` from `com.meldevo.m11.components.WebServer.html`. It also imports `ApcPage`, `ApcSection`, `ApcSectionHeader` and `ApcSectionLabel` from the `.apc` subpackage. The classes are moving to `com.meldevo.m11.components.webserver...`, so these imports have to point at the lowercase path.

The rename is happening in stages, not as one sweep. `ApcBoundEntry`, `Form`, the table, layout, document and util classes, and this file's own `package` declaration all stay under `WebServer` for now. That is why I only touch the imports for the classes that have actually moved. Rewriting everything blindly would break the types that have not moved yet. Files in the not-yet-moved packages also need imports of any moved type in their own package, since same-package access no longer covers them. I still need to check this for `ApcBoundEntry`.

The same edit has to happen in the other pages, the servlets and the apc classes. Servlets that import `OmahaStdPages` need the new pages path. The test is a full build: it should compile with no stale `WebServer` references to moved classes. On case-insensitive systems, a clean checkout is also worth verifying.